ApiBaseCallback and ApiBaseResponse are now generic, so model classes like CardGoodsModel that use them as raw types no longer compile. Every override, observer constructor and onSuccess signature needs explicit type arguments. The network callbacks should then type-check again while passing data through unchanged as before.

CardGoodsModel.changePassword posts the body to getCardGoodsList, applies ResponseTransformer and subscribes a GoodsListCallback. That observer extends BaseObserver<ApiBaseResponse>, forwards onFailure to callback?.onFailed, and in onSuccess checks NetUtil.isHttpSuccess before handing data on uncast. The types are now generic, so the raw ApiBaseCallback and ApiBaseResponse references are errors. The override must also match the updated AccountApiContract signature, which probably now declares ApiBaseCallback<Any?>?.

I type the callback as ApiBaseCallback<Any?>? and the observer as BaseObserver<ApiBaseResponse<*>>. A star projection on the response accepts whatever the endpoint returns, and Any? on the callback takes result.data, which may be null, without a cast. I could type the goods list precisely, but the presenter expects a list or null and the other models keep Any?, so I follow them. The null-callback path stays as it is. A compile check is the main test. Beyond that, a success response should still hand the same data object to onSuccess, and a null callback should still drop the result.